The binding class for the "Me" tab fragment fills its view fields through calls with single-letter names, `Utils.c` and `Utils.b`. Their meaning is unclear, and they probably do not match the view-binding library's documented helpers. This makes the class hard to read and likely stops it from compiling or linking against the real library. Nearby code has the same kind of opaque calls to EventBus, Glide, Bolts tasks and app settings. I want this binding to use the library's real, readable lookup and cast helpers, with the same behaviour: the same views bound, the same type checks and the same click wiring.

Today the bind constructor does two things. For the seven clickable views (head_view, toast1, weight_switch, share_app, feed_back, about, log_out), it calls `Utils.findRequiredView` and then passes the result to `Utils.c` with the id, a description and a target class. The raw view goes into a field so unbind can remove its listener, and a `DebouncingOnClickListener` that forwards to `onViewClicked` is attached. For the three views with no handler (toast2, nick_name, unit), it calls `Utils.b` straight on the source, with the same id, description and class arguments. Only `findRequiredView` has a name I recognise. The other two are unclear, and the library probably does not expose them under those names.

The arguments tell me what each call is meant to do. `c` takes a view already found and a class, so it is the cast step, `Utils.castView`. `b` takes the source view and a class, so it is the combined lookup and cast, `Utils.findRequiredViewAsType`. The parameter order in both calls already matches those signatures: view or source first, then the int id, the description string and the Class. So each call site needs only a new name, and no argument moves.

I could also switch every field to `findRequiredViewAsType` and drop the separate `findRequiredView` step. I won't. The clickable views need the untyped reference stored in `headViewView`, `toast1View` and the other fields for unbinding, and the library's usual pattern for a field with a listener is exactly find, then cast. Keeping that split means the unbind path and the listener fields stay as they are. The binding behaves the same way and just uses names that resolve.

Behaviour at the edges should stay the same. `findRequiredView` and `findRequiredViewAsType` probably throw when the id is missing from the layout, and the description strings such as "field 'mToast2'" name the culprit in the message. `castView` probably throws if a view has the wrong type, for example if log_out stopped being a TextView. Those checks are why typed helpers are used at all, so I keep the class arguments exactly as they are: ImageView for the head view, TextView for the toasts, nickname, logout and unit, LinearLayout for weight_switch and feed_back, and FrameLayout for share_app and about.

This class is not the only place with such calls. The fragment itself calls Glide as `j().b(...).a(...)` and EventBus as `a().d(...)`. Other classes call EventBus's `d`, Bolts' `task.a` with `Task.a`, Glide's `RequestOptions.f` and `b(options)`, and `AppSetting.h`, `c` and `a`. These need the same treatment so the project resolves against real APIs. From usage they map to `asBitmap/load/into`, `getDefault/post`, `continueWith` with `BACKGROUND_EXECUTOR`, `placeholder`, `setDefaultRequestOptions`, and settings getters and setters for user info and the last motion-modify time. Those settings names need checking against the actual `AppSetting` class, and the doc comments in `UserCenter` that mention the old names should change with it.

A test should inflate the fragment's layout, bind it, and check that all ten fields are non-null and have the declared types. Clicking each of the seven clickable views should reach `onViewClicked` with that view. After unbind, those views should no longer carry the listener. Compiling against the real library is the first and most direct check.